When feeding a compressed sample into the software video decoder throws, the exception is swallowed and the extractor stays on the same sample. The decoder can then stall or keep retrying a bad sample. A failing sample should be skipped so decoding carries on, and the stream should end cleanly if it cannot move forward.

At present, feedInput in SoftVideoDecoder sets endOfStream from extractor.advance() only on the success path. The catch block is empty. So if anything earlier in the try throws, for example reading or queueing the sample, the extractor never moves. The next call probably hits the same sample and fails again, and endOfStream never turns true. That would explain a stuck decode loop.

The fix goes in the catch block. I call extractor.advance() there too and set endOfStream from its result, so a bad sample is dropped and feeding moves on. advance itself can throw once the extractor is in a bad state. In that case I wrap it in its own try and set endOfStream to true, so the caller stops and no exception escapes. I am not re-throwing or logging, which keeps the old silent behaviour apart from the skip. I update the doc comment to say the sample is skipped. A test should make one sample's read throw and check that feeding moves past it. It should also make advance throw inside the handler and check that endOfStream ends up true.